The code that builds the two service-selection lists in the GNB activity is duplicated. The result handler has two branches: one where no result comes back and one where the result is processed. Each branch pads the left service list with trailing dummy rows and builds its adapter in its own copy. The success branch also builds the whole right category list inline, even though a helper for that already exists. Any change to padding or category order now has to be made in several places, and the copies can drift apart. The lists should be built once and shared by both paths, with no change in what users see.

Today the result handler builds the lists in two places. When `result` is null, it appends three `ServiceItemDummy` rows to `services`, creates a `GnbLeftAdapter` with `R.layout.activity_gnb_left_item`, and sets it on `mLeftListView`. Then it calls the existing `setRightList()`. The success branch repeats the same three dummies and the left adapter setup. It then rebuilds the category list by hand instead of calling `setRightList()`. That list is a leading dummy, then music (id 1), photo (id 0) and video (id 2) with their drawables, then three trailing dummies, all wrapped in a `GnbRightAdapter` on `mRightListView`. The comments there explain that the padding matches between the two lists, and that confirm sends the row position minus 1 rather than the category ids.

The need is purely structural. The null branch already relies on `setRightList()`, so the success branch's inline copy is a second definition of the same list. I plan to add a matching `setLeftList()` next to it that does the dummy padding and the adapter wiring. Both branches then call `setLeftList()` and `setRightList()`. I also want to move the two explanatory comments onto the helpers as doc comments, so the reasoning about padding and position-based ids stays with the code it describes. I considered a single helper that builds both lists. I keep them separate because the right list already has its own method and the two adapters are independent.

Before I remove the inline right-list block, I need to confirm that `setRightList()` builds exactly the same sequence, including the leading dummy, the order music/photo/video, the same ids and drawables, and the three trailing dummies. Its opening matches, but I need to read the rest of it. After the calls, the success branch goes on to set both list views' alpha to 0 and do the initial scroll. That code stays unchanged and just runs after the helpers. Both helpers append to the `services` and `categories` fields instead of clearing them first. That matches the current inline behaviour, so I am not changing it here.

A test should check both branches, null and non-null result. In each, the left adapter should hold the processed services followed by exactly three dummies. The right adapter should hold dummy, music, photo, video, then three dummies. Confirm should still send the row position minus 1.